The list activities' internal adapters stop working because calls that should reach the activity's own createViewHolder and bindViewHolder methods collide with same-named methods on RecyclerView's adapter. Subclasses must keep supplying their holders and bindings unchanged, including both bindViewHolder overloads.

Inside ListNetworkActivity's inner adapter, onCreateViewHolder calls createViewHolder(parent), and onBindViewHolder calls bindViewHolder(holder, data) and then bindViewHolder(holder, data, position). RecyclerView.Adapter has its own members named createViewHolder and bindViewHolder. Java's name lookup stops at the innermost class that has a method with that name, so those unqualified calls are checked only against the adapter's inherited methods. The activity's abstract createViewHolder and its two bindViewHolder overloads are hidden. The call either fails to compile or probably resolves to the wrong method.

I'll qualify each call with ListNetworkActivity.this. Renaming the activity's methods would also avoid the clash, but it would break every subclass that overrides them. The same shadowing exists in PaginatedListNetworkActivity's adapter, so it gets the same qualification there. Other adapters nested in activities with these method names still need a look. A test should check that a subclass's createViewHolder result is the holder the adapter returns, and that both bind overloads run on every item bind, the two-argument one first.